The ad price fetching code no longer builds against the current price, timing and scanner types. The quote it makes still uses argument names that the quote type no longer has. Its timestamps and age checks also assume the timing provider hands back a Long. The fetch path needs to compile again and keep its behavior: the same price math, the same staleness cutoff and the same error reporting. The loading worker depends on it.

Today the fetcher passes `isAlive =` by name to `AdObjectScanner.findAdInfo`. It builds a `PriceQuote` with the named arguments `price`, `source` and `confidence`, filling `confidence` with the `PrecisionType` name. It also treats `timing.provider()` as if it returns a Long, both for the `timestamp` fields and for the `ageNs` subtraction in `checkError`.

The surrounding types have moved on. The worker now reads `entry.source` and `entry.timestamp`, and `ResponseDetails` uses `response` and `adapters`. The old parameter names and the typed provider no longer line up. I'll keep it minimal:
- Call the scanner with a trailing lambda.
- Build the quote positionally with the price, `PriceSource.SDK_DETECT` and the currency code. The third slot probably now expects currency rather than a precision label, which still needs a check against the `PriceQuote` declaration.
- Cast the provider result with `invoke() as Long` at each use. `as` binds tighter than `-`, so the age math stays `(now as Long) - timing.value`.

Widening the provider's declared type would spread through other files, so I'll cast locally. The catch is that a provider returning a non-Long fails at runtime instead of at build time, so the other callers still need a look.

Tests should pin down several things:
- The quote price equals micros / 1,000,000 × 1000, with the SDK_DETECT source.
- The third quote argument carries the currency code.
- Both result builders stamp `timestamp` with the provider's value.
- `checkError` returns its error once the age reaches 1_000_000_000 ns, returns null just below that, and returns its not-ready value when `isReady` is false.